In the Robolectric runs, the package that the creator program's test harness sets up takes its screens, services and application theme from the creator manifest, but not that manifest's version. Code that reads the package's version name therefore sees something other than the creator app's own. The installed package should report the creator manifest's versionName, so tests behave as the real creator app does.

Right now `install()` parses the creator manifest and keeps only the first `application` element. From it the code takes the theme and, further on, the components with their intent filters. The root `manifest` element is thrown away, and `android:versionName` lives on that root. The package info that `ShadowPackageManager` holds for the package keeps whatever version it had before, probably the resource apk's or none. Any screen or request that reads the version name then differs from the real creator app, and code that sends it to the server could act differently.

My plan is to keep the document element as `manifest` and look up `application` beneath it, so the theme and component logic stays as it is. Then I set `versionName` on `getInternalMutablePackageInfo(pkg)` from `getAttributeNS(ANDROID, "versionName")`. I write to the shadow's internal package info rather than install a fresh PackageInfo, because the apk's package entry already exists and the component replacement works on it. If the attribute is missing, `getAttributeNS` returns an empty string, which is acceptable. The class doc also needs a note that the package gets the creator manifest's version. A test should assert that `getPackageInfo(pkg, 0).versionName` equals the manifest's value.